The name-update step of the sign-up flow subscribes to its API call through an unclear import, g.a.d.d_2, and an unclear .a(...) call. This makes the code hard to read and keeps it out of step with the standard RxJava API that the rest of the codebase is moving to. Make it use standard, readable RxJava names without changing behaviour.

In UpdateNameFormFragment, the result of builder.build().data(this) is consumed with .a(...), which receives two anonymous d_2 callbacks. The EmptyResult callback calls onSubmitDone(true) and logs "OnB_UnsureUpName". The Throwable callback calls onSubmitFailed(R.string.error_default). Both callbacks override accept, so d_2 probably has the same shape as io.reactivex.functions.Consumer, and .a is probably subscribe taking a success and an error consumer. The name d_2 and the package g.a.d do not explain any of this.

My fix is to import io.reactivex.functions.Consumer, type both callbacks as Consumer, and call .subscribe. The callback bodies stay exactly as they are. The same move is happening in FlashActivity, OnboardingUpdateActivity and the other screens, so this file should follow it and not keep a local alias. I still need to check that whatever data(this) returns really has a two-argument subscribe that takes Consumers, and that nothing else in the project still imports g.a.d.d_2. A test should confirm that a successful response still calls onSubmitDone(true) and that an error still calls onSubmitFailed with the default error string.